The gallery activities disagree on the name of the photo-tap callback. Each one calls something different, such as openPhotoDetail, onPhotoClicked or onItemClick, even though they all implement PhotoClickListener. The permission rationale dialog in Gallery210783 also uses unclear calls like a_2 and .b(). The activities need to build against the shared listener and the standard support-library APIs so that photo taps and the storage-permission prompt keep working.

At the moment Gallery210783 implements PhotoClickListener, but it overrides openPhotoDetail, and its view holder's onClick calls clickListener.openPhotoDetail(position). The listener interface declares onPhotoClick(int position). The override annotation therefore no longer matches, and the activity won't compile against it. I am renaming both the override and the call site to onPhotoClick. That is cheaper than adding a bridging method, and it matches how the sibling galleries are being aligned. The position comes from getAdapterPosition() and is passed on unchanged, so a value of -1 from an unbound holder still reaches the detail lookup just as it does today.

The permission branch calls android.support.v4.content.a_2.checkSelfPermission and builds the rationale with new android.support.v7.app.c.a_2(this).b(...).a(...).b(...).a(). I can't tell what those names are. They only compile if matching classes happen to exist. Mapping them by signature, they are ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons still share okListener, so the cancel path keeps the behaviour it has now.

The other galleries need the same listener rename, and probably the helper renames too (ParentHelper.isReachable, WallpaperSupport.hasFallback/showFallback), which still need a check here. A test should tap a thumbnail and confirm onPhotoClick receives the adapter position. With storage permission denied, it should confirm the rationale dialog appears with the explanation text and OK and Cancel buttons.